Tests in the shared base class have no way to wait for a shown dialog and get hold of it. New tests need this: the discount-card room-card gift, and the withdrawal tax notices. They have to find the dialog holding a given view, sometimes one reading a given text, and then click inside it. A dialog from another screen may be showing as well.

The base class already has helpers for waiting, such as waitFor, a helper just above that fills a found array, and waitForPopup for popup windows. Nothing returns a Dialog, though. Several dialogs can be up at once, for example the gift sheet, the pay dialog and the discount-card list. So picking the latest shown dialog is not enough. I'll poll ShadowDialog.getShownDialogs() inside waitFor with a 30000 ms limit. I walk the list from newest to oldest and skip any dialog that is no longer showing. I take the first one whose findViewById(id) finds a view. When text is given, that view must also be a TextView whose text matches exactly.

The found dialog is reset on every poll, so a match from an earlier pass never carries over. On timeout I throw an AssertionError that names the text. When text is null the message will read "null", which is acceptable.

Callers then pass the dialog to click. The tests should pin down a few things. The right dialog must be picked when several are stacked. A text match must tell "可使用折扣卡" apart from "暂无可用折扣卡". The "联系客服" and "我知道啦" notices must each be found by their text.